The session code that dispatches incoming PDUs and manages subscriptions is full of explicit casts on values taken from its request and subscription maps, and on the request number used as a lookup key. The maps already carry their element types, so these casts are noise that hides the logic and draws redundant-cast warnings. I'd like the session code, along with similar spots elsewhere in the client, to read cleanly without the needless casts and to compile without those warnings. Subscribe, unsubscribe, notification and response handling must behave exactly as they do now.

In the session class, every read from m_ongoing_subscriptions and m_pending_requests is cast to Object[], and every read from m_pending_unsub is cast to Boolean. That happens in the unsubscribe path, in handleUnknownSubResponse, and in several branches of processIncomingPDU. In handleUnknownSubResponse the int req_num is also cast to Integer before being used as lookup_key. The maps are probably declared with generic types keyed by Integer, with Object[] and Boolean values, which would make all of these casts redundant. Before I drop them I should confirm those declarations, because if any map is still a raw type, taking the cast away would stop the code from compiling.

The fix is to delete the casts and keep everything else. Assigning req_num straight to an Integer local autoboxes just as the explicit cast did. I could have suppressed the warnings or rewritten the lookups, but removing the casts is the smallest change, and the synchronized blocks around each map access stay exactly as they are. The same cleanup appears to apply elsewhere in the client: the shutdown sentinel in the internal PDU queue is built from a plain 0 instead of a byte cast, and the TCP proxy passes getConnectionTimeoutMs() to connect without narrowing it. Both of those depend on the types of that constructor and getter, which I still need to check. If the getter returns a long, dropping the (int) would not compile.

Semantics shouldn't move at all. Null checks on queryInfo still run on the same values, and the keys still box the same request numbers. One thing I am leaving alone is the unboxing of pendingUnsubRequest in the if test. It behaves the same with or without the Boolean cast, including when remove finds no entry, so that deserves its own look rather than being mixed into a cast cleanup.

For verification, the main check is that the module compiles with no new warnings. Existing tests for subscribe, unsubscribe, subscription notifications, unknown-subscription responses and regular request/response matching should still pass. A test that issues a subscription and then unsubscribes confirms that lookups by boxed request number still find their entries. If such tests are missing, that is the scenario worth adding.